The fake contacts provider used by the Robolectric tests is too rigid for the new contact and caller-ID tests. Its phone lookup always returns the same three columns, whatever projection the caller asks for. Phone-number queries only know the one contact, with no contact that has a short or missing mobile number. The fake phone should answer the way a real contacts provider does, so those paths can be tested.

Today the Contacts provider in the test Device answers a "/phone_lookup/" query with a cursor whose columns are fixed to _id, display_name and photo_uri. It ignores the projection argument. On a last-ten-digit match against MOBILE it adds one row of CONTACT_ID, NAME and null. App code that asks for other columns, or for them in a different order, gets a cursor that does not match its request, and column lookups by name can fail. I will honour the projection when it is given, fall back to the old three columns when it is null, and fill each requested column by name: CONTACT_ID for _id, NAME for display_name, and null for anything else, photo_uri included.

The "/data/phones" branch returns MOBILE only for CONTACT_ID. The contact tests probably need to cover contacts whose number cannot be matched by ten digits, so I will give contact 8 the short number "555-0100" and leave contact 9 with no rows. I will say so in a comment and loosen the class javadoc, since the provider no longer describes just one contact with one mobile. Tests should pin down that a projected lookup returns exactly the requested columns. They should also show that contact 8 yields a short number and contact 9 yields an empty cursor.